The data binding classes build their view-id maps from `R.ViewIds` instead of the standard `R.id` resource class. This matters because every generated binding, not just the web page one, should resolve its view ids through the usual `R.id` entries. The goal is for each binding to register its ids against `R.id` while keeping the same slot numbers.

In the web page binding, the static block fills `sViewsWithIds` by mapping `toolbar`, `ib_back`, `tv_title`, `wv` and `progress_bar` to slots 1 through 5. Slot 0 is the root. Every key is read from `R.ViewIds` rather than `R.id`, which is where Android places view id constants. The other binding classes use the same pattern. For example, `PlayItemBinding` imports `R.ViewIds` directly. So the fix has to cover the whole set of bindings, not only this one.

I'll change only the class the keys come from. Each `R.ViewIds.x` becomes `R.id.x`, and the slot numbers and the comment about slots stay as they are. The slot numbers have to line up with the bindings array read in `mapBindings`, so reordering or renumbering them would break the view lookups. In files that import `ViewIds` directly, the import changes to `R` and the references become `R.id`. After that, it's worth searching the rest of the code for any remaining uses of `ViewIds`. A test should inflate each binding and check that each field, such as `wv` and `progress_bar`, ends up holding the view it should.